TransferFragment, like the other screens built on BaseFragment, overrides and calls fragment methods under short, unclear names such as D6, c7, K6, R6, V6, O5, g6 and H5. Nobody can tell from reading it which lifecycle step, menu callback or context lookup each one is, so the transfer flow is hard to follow and easy to break. The fragment should speak the standard AndroidX Fragment API throughout (onCreate, onViewCreated, getContext, getString and so on). Its behaviour should not change: same menu handling, dialogs, QR scan result handling and presenter start/stop.

Right now TransferFragment does its setup in D6. That method calls K7(true) and builds TransferPresenterImpl from the "arg_wallet" entry it reads out of M5(). The view is inflated in H6 and wired in c7, and K6 stops the presenter. G6 inflates R.menu.transfer, V6 shows or hides menu_qr_code according to scanQrEnabled, R6 handles the tap, and y6 receives the scanner result for request code 1. Every toast and b_2 dialog gets its context from O5(), and the toasts get their strings from g6(). The activity comes from H5(), and the OTP dialog is looked up with H5().u3().X("DIALOG_OTP") and shown with j8. The code works, but the names say nothing. You have to already know that D6 means onCreate and s6 means isStateSaved to check any of the lifecycle reasoning in the comments.

The names line up with the usual Fragment API by role and signature. J7 is setArguments, M5 is getArguments, K7 is setHasOptionsMenu, O5 is getContext, g6 is getString, a6 is getResources and H5 is getActivity. For the overrides, D6 is onCreate, H6 is onCreateView, c7 is onViewCreated, K6 is onDestroyView, G6 is onCreateOptionsMenu, V6 is onPrepareOptionsMenu, R6 is onOptionsItemSelected and y6 is onActivityResult. On the fragment manager side, u3 is getSupportFragmentManager, X is findFragmentByTag and j8 is DialogFragment.show. The sibling fragments already use the same pairs: SuccessFragment, HomeFragment (where U7 becomes startActivityForResult) and VoteFragment.

I'm renaming in place rather than adding wrapper methods in BaseFragment that forward to the short names. Wrappers would leave two vocabularies alive, and every override would still carry the unclear name. The @Override annotations only compile if BaseFragment and its parent expose the standard names. I probably need to confirm that once, and the compiler will catch any override that no longer matches. I'm keeping the b_2 dialog builder calls (z, t, u, k) and i_2.b as they are. I can't map those as confidently, and renaming them belongs to whoever owns those helpers.

Behaviour must stay identical. showError still returns early when getContext() is null or isStateSaved() is true. It still swaps an empty message for error_unknown. showOtpDialog still skips creation when a "DIALOG_OTP" fragment exists or state is saved, and still shows under the same tag. setScanQrEnabled and closeScreen call getActivity() without a null check, as H5() was called before, so I'm not adding guards here. A few comments still cite c7 and V6 by name. I'll note them for a follow-up pass so they read consistently.

The other fragments need the same treatment in the same pass. SuccessFragment, HomeFragment and VoteFragment all extend BaseFragment and share these names. Any further screens and BaseFragment itself probably need a look too, so the project doesn't end up half converted.

A test should pin down the behaviour the renames could quietly break. It should check that the presenter is built from the "arg_wallet" argument during onCreate. It should check that toggling scanQrEnabled changes menu_qr_code visibility once the menu is prepared, and that selecting it reaches onScanQrClick. onDestroyView should call presenter.stop(). onActivityResult should forward only request code 1. A second showOtpDialog call while the dialog is open must not add a second "DIALOG_OTP" fragment.